The payment document screen and several wizard and adapter classes are full of casts that add nothing. The binding returned by getBinding() is cast back to the type it already has, the API 33 typed getParcelable result is cast to the class passed in, and a Context is cast to Context. The noise makes the code hard to read and hides which types are really in play. A cast that looks necessary also suggests a typing problem that does not exist. Please remove the redundant casts without changing any runtime behaviour.

PaymentViewFragment touches its binding in many places: in onViewCreated, in the long payment rendering method, in setProgressVisible, in setChecked and in the attachment method. Almost every access is written as ((PaymentDocumentBindingBase) getBinding()).something. In the same method, getBinding().setContext, setPayment and setAddServicesRight are already called with no cast. That strongly suggests getBinding() already returns the binding type from the fragment's generic parameter, so the casts are dead weight. The same pattern shows up in RcptDetailsStepFragment and PaymentDetailsStepFragment. In PaymentOrderSelectAdapter the context passed to MonthFormatter, MoneyFormatter and resolveStatusColor is cast to Context.

The other redundant casts are in the argument reading. On SDK 33 and above, bundle.getParcelable(key, DocModel.class) and the DocumentViewAddParams equivalent already return the requested type, so the leading cast is pointless. The pre-33 branches are different. They use the untyped getParcelable, an instanceof check and a cast, and that cast is needed there, so I keep those branches as they are. Likewise the (CharSequence) casts on getFormattedData().get(...) passed to setText are harmless upcasts, and I leave them. The only cast I drop in that area is the (String) inside new BigDecimal(...) for AMOUNT.

That BigDecimal case is the one to verify rather than assume. Dropping (String) only compiles if getFormattedData() is typed with String values. I need to check its declaration before committing. If it turns out to be Map<String, Object> or raw, the cast has to stay. The AMOUNT parsing rules are unchanged either way. The value must be a plain decimal string, "RUB" is still the currency, the 56 default mask is untouched, and a null AMOUNT still returns early before this point.

For the binding casts, the one thing to confirm is that the fragment's generic binding type exposes star, header (with tvAccount, tvStatus, tvStatusInfo, tvAmount), tvRecipientName, tvConfirmationDisallow and attachmentContainer. If the type argument is PaymentDocumentBindingBase itself or a generated subclass of it, field access through getBinding() works directly. If it were some unrelated type, the cast would not have compiled in the first place, so removal should be safe. The compiler will catch any mismatch. The same reasoning applies to the RcptDetailsStepBinding and FragmentBudgetWizardPaymentDetailsStepBinding casts in the wizard fragments, and to the adapter's context variable, which must already be a Context.

I choose plain cast removal over other tidy-ups the code invites, such as caching getBinding() in a local or collapsing the repeated Intrinsics.checkNotNullExpressionValue calls. Those would change more lines and make review harder. I want this change to be mechanically obvious: every edited expression evaluates to the same object of the same type. I also keep the Intrinsics checks and the numbered local names like popupImageButton2 through popupImageButton5. Their naming is unclear, but renaming them is a separate concern.

Since nothing should change at runtime, the build is the main check. A successful compile proves that each removed cast was an identity or upcast. Beyond that, a fragment test on the payment screen is worth pinning down. It should cover the account text (the client comment, falling back to the account number), the recipient name, the status text and colour, and the status-info popup visibility with no signers, with multiple signers and with a status description. It should also check that tvAmount shows the formatted RUB amount and that attachmentContainer is hidden for an empty list. An argument-parsing test on both the SDK 33+ path and the older path would confirm that DocModel and DocumentViewAddParams are still read correctly.